The dynamics square fragment no longer builds against the reworked publish managers. PublishManager and ActivityManager now expose their progress as Kotlin properties rather than getter methods, and the upload callback's success hook takes a nullable response. The fragment needs updating to match so the app compiles again. The publish banner must still show the same progress on its bar and in its percentage text, and still trigger a refresh on success.

The fragment fills the publish banner from whichever manager is active. If PublishManager is uploading, it takes the icon from the first entry of uploadInfo's needPublishMediaList. Otherwise, if ActivityManager.isPublishing(), it uses ActivityManager's upload info. It then sets both currProgress and progress by calling getCurrentProgress(). Kotlin callers cannot call a Kotlin property's getter by name, so once PublishManager and ActivityManager expose currentProgress as a property, those calls stop compiling. Other callers such as the notification display are being moved to plain property access (state, uploadInfo, currentProgress) too. I could add JvmName annotations or explicit getter functions to the managers so the old calls keep working, but I would rather every caller use the same property idiom than keep two ways of reading one value. Both currProgress and progress keep reading the same value, so the bar and the "40%" text stay in step.

The UploadCallback override onSuccess must now accept ResponseSaveDynamic?, which probably matches a nullable parameter in the interface. The body shown only posts UpLoadDynamicEvent 300 ms later and hides tvPublishEditBtn, so it never uses data there. I still need to check the rest of the body for a non-null dereference. A test should confirm that the bar and the text show the same progress for either manager, and that a null success payload still posts the delayed refresh event.